Two theme settings go wrong when a settings screen is made again, for example when the device is turned. If the night theme picker is open when the screen turns, the theme chosen afterwards should become the night theme and leave the day theme alone. If the theme being customized is deleted while it is both the day and the night theme, both should move to the first theme. They should stay there even after the screen is remade, another theme is tried and the screen is left. Tests should hold both behaviours in place.

Today the activity tests open a settings screen through open(keyRes). It builds the intent, puts in the preference key when one is given, and returns the activity from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so no test can recreate the activity the way a turned screen does. Both complaints only show up after a recreate, so the first step is to keep the controller. I will add a build(keyRes) that returns the ActivityController after setup(), and make open() call build(keyRes).get(). Every existing caller of open() keeps working as before.

For the night theme, the likely cause is state lost on recreation. The picker is a dialog fragment, and the system restores it after the screen turns. Whatever told it that it was picking the night theme probably lives in a field or a callback that is not restored. Once it is gone, the choice falls through to the default theme. The fix itself belongs in the picker and appearance code, probably by keeping the target in the fragment's arguments or saved state. That needs a look in those files. From this file, the job is to pin the outcome. The test writes a night start two hours from now and an end three hours from now, so the night has not begun and the screen stays on the day theme. Otherwise a theme switch could recreate the activity for reasons of its own. LocalTime wraps around midnight, so the hours stay valid late in the day. The test then turns on autoNightModePreference, clicks nightThemePreference, and records the default theme id. Next it calls controller.recreate(), finds the restored ThemePickerDialogFragment by its TAG, and clicks item 3 in its list. It asserts that the night theme is the fourth theme in getAllThemes() and that the default id has not changed.

The second case extends aCustomizedThemeSavedUnderANewNameIsStoredAndListed. That test already saves "Mine" and checks that it became the default. From there I build a fresh customization screen through the controller and click the delete menu item. I idle the main looper, confirm with the positive button of ShadowDialog.getLatestDialog(), and idle again. Then I recreate, pick position 2 through themeSpinnerListener.onItemSelected on themeSpinner, idle, and pause and stop the controller. The likely fault is that the recreated screen remembers the wrong theme to put back when it is left. It may hold the deleted theme or the one just tried, and then write it over the day or night theme. The assertions say that both the default and the night theme equal the id of the first theme in the list.

The comment says the deleted theme is both day and night. That depends on how saving "Mine" sets the night theme, and it is worth checking while I am there. If only the day theme points at it, the night half of the assertion is weaker than it reads.

A small tidy-up goes with this. ThemeCustomizationPreferenceFragment now needs an import, because the new code uses it as a local type. The existing cast that spells out the full package name can then use the short name. ActivityController and ShadowDialog need imports too.

I avoid passing the night flag in through test hooks. Only a real recreate goes through fragment restoration, and fragment restoration is where the bug lives. Driving the dialog's own ListView keeps the test on the path a user actually takes.